The watermark settings view model is hard to read and maintain because it is written against types and calls with unclear names. Its live state fields are an opaque type read through `d()` and written through `k()`. The filter result is unpacked through fields of a project-local wrapper. Defaults come from an unrelated-looking `com.bumptech.glide.c.R()`, and the saved-settings read goes through `A7.c`. I want the class written against the real Kotlin and AndroidX types, with the watermark default and preference read named for what they do. Behaviour must stay exactly the same, in step with the sibling view models being cleaned up the same way.

Today `WatermarkSettingsViewModel` holds three pieces of observable state: `settingsInfo`, `settingsProperties` and `previewBitmap`. All three are typed as `A_2`, which is built with an initial value, read with `d()` and written with `k()`. The constructor reads a JSON string through `A7.c.readString(settingsStore, "WATERMARK_SETTINGS")`. If that string is empty it takes defaults from `com.bumptech.glide.c.R()`. Otherwise it parses with Gson, patches in a fallback frame color from the same `c.R()` call, and on any exception falls back to `c.R()` again. The list filter returns a `FilterResult` whose `filtered`, `exceededCount` and `unsupportedCount` fields are cast and unpacked. Null checks go through an `Intrinsics` in `app.assistant.util`.

None of these names say what they are. That is the whole problem. `A_2` behaves like an AndroidX `MutableLiveData`: constructor with an initial value, a getter and a synchronous setter. `SizeEstimateViewModel` and the adapter classes are moving to `androidx.lifecycle.MutableLiveData`, `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics` at the same time. So the right move is to use the same real types here rather than give the local wrappers better names. Inventing a new wrapper would keep the two vocabularies apart.

The mapping needs care on a few points. `k()` has to become `setValue`, not `postValue`. The update method writes `settingsInfo` and `settingsProperties` and then immediately reads them back with `getValue()` to render the preview and save the JSON. An asynchronous post would make that read-back return the old values. `d()` maps to `getValue()`, which keeps the `checkNotNull` calls meaningful. For the filter, `TypedAction.filterDataList` must really return a `Triple`, with the filtered list first, the exceeded count second and the unsupported count third. If the order were different, the counts reported to the user would swap silently. I still need to look at `filterDataList` itself to confirm the order. `previewBitmap` starts as `new MutableLiveData(null)`. `onCleared` already null-checks the value before calling `recycle()`, so that path keeps working.

For defaults, `WatermarkSetting.createDefault()` is the name I want in place of `c.R()`, at all three call sites. The empty-JSON branch, the fallback used for the missing frame color, and the catch block all need to return the same fresh default object as before. A shared mutable instance would let the frame-color patch leak between them. `app.prefs.BasePreferences.getString` replaces `A7.c.readString` with the same store and key. I need to confirm it returns the same empty-or-null result when nothing is stored, so `TextUtils.isEmpty` still routes to defaults. The comment above that branch still says "c.R()". I'll probably reword it so it doesn't point at a name that no longer appears here.

Beyond this file, every caller that observes these three fields currently expects `A_2`. Fragments and adapters that call `observe`, `d()` or `k()` on them need the same rename, and the adapter classes in this batch are already switching to `ViewModelKt` and the real coroutine types. The `kotlin.Lazy` import replaces `core.Lazy`, and whatever uses it should be checked against the Kotlin interface.

Tests should pin down the following:
- A fresh view model with no stored JSON exposes the default info and properties.
- Malformed stored JSON falls back to defaults and doesn't throw.
- Stored settings without a frame color get the default color.
- After an update, `settingsInfo.getValue()` and `settingsProperties.getValue()` return exactly what was passed in, on the same call.
- A list that mixes supported, oversize and unsupported items produces the right filtered list and the right two counts.
- `onCleared` recycles a non-null preview bitmap and tolerates a null one.